The test that checks the app instance ID is cached only runs the waiting request (kind 23) inline on the test thread. So it never shows whether a caller blocked on the result is woken when the ID arrives. The test should prove that wake-up happens promptly.

Today the test calls run() on DispatchTask 23 directly and then reads waited. The reference gets filled either way, so the assertion passes whether or not the task ever notifies a thread waiting on waited. A missing notify would only show up in production, as a caller stalling until its timeout. I want the test to act like a real waiter: it blocks on waited's monitor while the task runs on another thread.

I take the monitor on waited before I start the thread. That way the task cannot deliver its notify before wait() begins, and no notification is lost. I give wait a 5000 ms ceiling so a broken notify cannot hang the suite. I then assert the elapsed time is under 4 seconds, which separates a real wake-up from a timeout. The existing checks on waited and the stored app_instance_id stay as they are. The method now declares throws Exception because of wait().